The listener used when fetching payment URLs has misleading callbacks. A successfully built VIP or chat-coin pay URL is delivered through a method called onError, and a failed request comes through onCancel. Anyone reading the purchase flow takes the success path for an error path. The callbacks should be named for what they actually mean, a pay URL arrived or the pay URL request failed, with behaviour unchanged.

Right now TextCancelListener declares onCancel() and onError(String). In UserSessionManager the pay-URL code builds vipUrl or chatUrl by appending the user id, chooses one by viptype == 0, and passes it to listener.onError. The network failure handler sets payUrlReady = true and calls listener.onCancel(). In loadVipPayUrl and openChatCoinPurchase the real work, opening the H5 or native purchase with h5BuyUrl, sits inside onError, and onCancel is empty. The names are the whole problem. The call flow is fine.

I'll rename the two interface methods to onPayUrl(String url) and onPayUrlFailed() and update every implementer and call site in this class. I'm renaming rather than adding a second listener type, because the interface exists only to carry these two signals. A parallel interface would leave the confusing one around. The rename also changes the shared TextCancelListener interface, so any other implementers elsewhere in the project probably break and still need a look. Nothing else should change: the same URL goes to the same code path, and payUrlReady is still set on failure. A test should check that a successful request delivers the right URL for viptype 0 and 1 to onPayUrl, and that a failed request calls onPayUrlFailed after payUrlReady is set.